`EncryptedFileInfo` now lives in the crypto attachments package, but the Moshi adapters for message content info still import it from `crypto.model.rest`. As a result, `LocationInfoJsonAdapter` and its sibling adapters no longer compile against the current SDK. These adapters also make their null checks through a helper, `y5.e_2`, whose name says nothing about its purpose. The adapters should build against the new location and use the standard Kotlin runtime null checks. JSON parsing and writing of location, file, image and audio info must behave exactly as before.

Today `LocationInfoJsonAdapter` builds three delegate adapters in its constructor, for the thumbnail URL, the thumbnail info and the thumbnail file. The last one is keyed on `EncryptedFileInfo`, imported from `crypto.model.rest`. The same type appears again in `fromJson`, in the `getDeclaredConstructor` lookup for the defaults constructor. Null checks go through `e_2.k` on the `moshi`, `reader` and `writer` parameters. They go through `e_2.i` on the reflected constructor, on the object returned by `newInstance`, and on the constant string in `toString`. The name `e_2` is unclear. From how it is called, `k` is probably a parameter check and `i` an expression-value check.

The main need is the package move. Once `EncryptedFileInfo` is in `crypto.attachments`, the old import breaks the class. It also breaks the reflective constructor signature, which has to name the same class that `LocationInfo`'s synthetic constructor takes. If the lookup named a different `EncryptedFileInfo` class, compilation might pass but `getDeclaredConstructor` would throw at runtime. So the import has to point at exactly the type the model uses.

I am touching every `e_2` call anyway, so I will switch them to `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The arguments stay the same, including the existing message strings with their `\u2026` truncations. Those messages are just diagnostic text, so I leave them alone. `Intrinsics` is the runtime the Kotlin standard library already ships, and the adapters already depend on `kotlin.collections.EmptySet`, so this adds no new dependency. I could keep `e_2` and only fix the import. But that leaves an opaque helper in code that has to match the rest of the SDK, and anyone reading the adapter would still have to guess what `k` and `i` do.

I must not disturb the parsing logic. The mask starts at -1, and reading `thumbnail_url`, `thumbnail_info` and `thumbnail_file` clears bits 0, 1 and 2. The cached `constructorRef` is used on later calls. `newInstance` receives the mask plus a null marker argument. `toJson` still rejects a null value through `Objects.requireNonNull` with the nullSafe message. None of that changes. One thing to confirm is that `checkNotNullParameter` throws on a null parameter the way the old helper did. Otherwise a caller passing a null reader might see a different exception type. That probably matches, but it is worth checking.

The same two edits are needed elsewhere. `FileInfoJsonAdapter` and `ImageInfoJsonAdapter` both import `EncryptedFileInfo` and use it in their constructor signatures. `AudioInfoJsonAdapter` has no thumbnail file, but it also uses `e_2`. There are probably more generated adapters and model classes. I should search the whole module for remaining imports of `crypto.model.rest.EncryptedFileInfo` and of `y5.e_2`, so nothing is left half-migrated.

For tests, I want a round-trip of a `LocationInfo` with all three thumbnail fields, including an encrypted `thumbnail_file`. That proves the delegate adapter and the reflective constructor resolve the moved class. A second case parses an empty object, which exercises the defaults path, and then parses again so the cached `constructorRef` is reused. Writing null should still fail with the nullSafe message, and passing a null reader should fail fast. I would add equivalent round-trips for file, image and audio info to catch a missed import in the siblings.